The ritual altar's container menu and screen refer to the altar's item slots by bare numbers: 0 for the dagger, 1 for the catalyst and 2 for the target. In other places the code compares the dagger's tier against a literal 6. If these numbers drift from what the block entity actually uses, the GUI silently reads the wrong stack or misjudges the maximum tier. The slot layout and tier cap should each be defined once, and every piece of code that relies on them should use that one definition.

At present RitualAltarMenu builds its three SlotItemHandler instances with indices 0, 1 and 2 for the dagger, catalyst and target. getDaggerStack and getTargetStack call getStackInSlot(0) and getStackInSlot(2) on the altar's items. RitualAltarScreen reads the catalyst with getStackInSlot(1), and its comment calls it "slot 1". None of these numbers is tied to the block entity, so changing the order of the altar's handler would leave the menu wrong, and the compiler would not catch it. I plan to give RitualAltarBlockEntity named slot constants, SLOT_DAGGER, SLOT_CATALYST and SLOT_TARGET. The menu and the screen will use those constants, so the layout is owned by the class that owns the handler. Moving the constants onto the menu instead would be the wrong direction, because the block entity is the source of truth.

I am also making AlchemicalDaggerItem's MAX_TIER public. The two tier >= 6 checks in the block entity can then use it instead of a literal. In the screen's button rendering, the v offsets 40 and 20 become multiples of BUTTON_ROW_H. That constant probably needs a look to confirm it equals 20. Behaviour must not change. A test should confirm that each menu slot still maps to the same handler index as before, that the getters return the dagger and target stacks, and that a tier-6 dagger is still rejected.